The retry error listener factory and its sibling module factories still rely on placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types rather than the real injection and Dagger runtime types. They should use the standard provider contract and Dagger's null check for provides methods. That keeps them consistent and lets them plug into the Dagger graph.

Right now RetrofitModule_ProvideRetryErrorListenerFactory implements `unnamed.Provider<RetryErrorListener>`. It holds a `Provider<EventBus>`, and its static provideRetryErrorListener calls RetrofitModule.INSTANCE.provideRetryErrorListener and then `ObjectEquality.checkNotNull` on the result. It is unclear what those unnamed types are, and the Dagger graph expects a `Factory`. I'll make the class implement `dagger.internal.Factory`, which extends the standard provider. The event bus dependency should use `javax.inject.Provider`. The null check should be `Preconditions.checkNotNullFromProvides`, since that is the check meant for values returned from a @Provides method.

The same swap is needed in every sibling factory: Json, NetworkLogger, FirebasePerformance, FirebaseUuid, AppBuildConfig, AuthNav params, DeviceNameValidator and FirebaseAnalyticsApi, plus probably others. I won't leave a mix of types, and I'm not adding caching. The event bus is still resolved on each get(), so whether the bus is shared depends on how that provider is set up. A test should check that get() returns the module's listener built from the supplied bus. It should also check that a null from the module throws rather than passing null through.